Several tests open DefinitionActivity from a ready-made Intent by repeating the same Robolectric build-setup-get chain in each place. This duplicates what the shared test base already does for tapping a word. Opening a definition from an intent should go through one shared helper so tests stay short and consistent.

In AppTest, open(String word) builds DefinitionActivity from tap(word) with Robolectric.buildActivity(...).setup().get(). Two places have their own Intent instead of a word, and they write that chain out by hand. One is the test in DictionaryActivityTest that taps "fui" and then opens the definition. The other is the example-rendering test in DefinitionActivityTest, which edits the "valoresdefinicion" extra first. Both tests need an overload that takes an Intent, because each already holds its own Intent, and for the example test a word-based helper cannot carry the edited extra. I'll make open(Intent) static so static helpers can use it too. open(String) will delegate to it, which keeps the Robolectric call in one place.

After that, both test classes no longer use the Robolectric import, so I drop it from each. Nothing changes in behaviour. The existing checks still pin down the same things: the highlight URL after pageFinished, and that the example list renders. Separately, the MakeAssets helper german() builds translation lines for Russian too, so I'm renaming it to translationLines.